The GenX Bluetooth read thread recognises the adapter's bus-type lines ("BusIsOBD", "BusIsJbus", "BusIsNA") by spelling those prefixes out as string literals, over and over, in the outer check, the validity check against the selected connection, and the odometer/engine-hours branch. The "NA" case is also written into the GPS city field through a separate named value. I want every place in this thread that recognises a bus type to use one shared definition per type, so a prefix can't drift between checks. Behaviour must not change.

Right now the bus-line handling in `BluetoothReadThreadGenx` upper-cases the incoming line and calls `startsWith` against the upper-cased literals "BusIsOBD", "BusIsJbus" and "BusIsNA". This happens in three places. First, the outer `else if` decides whether the line is a bus line at all. Second, `selectedBusTypeValid` requires OBD for "GENX OBDII" and Jbus for "GENX J1939", and accepts NA for either. Third, the branch that picks the odometer and engine hours. The NA branch then sets `messageGPSCity = GENX_BUSTYPE_NA`, so a named value for one bus type already exists next to the raw literal that detects it. That is the problem: the same prefix lives in two forms. If one is ever edited, detection and storage drift apart and nothing flags it.

My plan is to route every `startsWith` comparison through named values: `GENX_BUSTYPE_OBDII`, `GENX_BUSTYPE_JBUS` and the existing `GENX_BUSTYPE_NA`. I'll keep the `.toUpperCase()` on both sides so matching stays case-insensitive, just as it is now. I considered collapsing the repeated upper-casing into one local variable, or switching to a case-insensitive region match. Either would be a wider rewrite of a parsing path I only want to de-duplicate. So I'm leaving the structure, ordering and branch logic exactly as they are and swapping only the operands.

The real risk is the values themselves. `GENX_BUSTYPE_NA` is already defined and written into the city field. Before I use it for detection, I need to confirm it actually equals "BusIsNA" (case aside). If it differs, NA lines would stop being recognised, or would start matching something else. Wherever the OBDII and JBUS names end up defined, they must hold exactly "BusIsOBD" and "BusIsJbus". The prefix relationships matter too. None of the three should be a prefix of another, because the `else if` order would then start to decide the outcome. I also want to check whether anything else in the project compares against these strings or the city value, in case it should share the same definitions.

This is part of a broader cleanup across the read threads. Elsewhere, hard-coded log tags are becoming `LOG_TAG`, and the ELM325 "ERROR" check is becoming `RETURN_ERROR_500K`. None of that affects the GenX logic, so this file only needs its own comparisons changed.

A test should feed lines starting with each prefix, in mixed case, under both "GENX OBDII" and "GENX J1939". It should assert three things. OBD is valid only under OBDII, and uses `odoODBII` and `engineHoursOBDII` with `setOdometerButtonUsed` true. Jbus is valid only under J1939, and uses `odoJ1939` and `engineHoursJ1939` with the flag false. NA is valid under both, and sets the city field to `GENX_BUSTYPE_NA` with the flag false. A line with none of the prefixes should never reach the bus branch.